The run method in SchemeSISCContext carries temporary variables that add nothing. A local copy of the classpath, and a File variable for the output file that is assigned but never read again. Tidy them away so the method reads more directly, with no change in how SISC is launched or where output goes.

In run, I copy the classpath field into a local cp only to place it in the command array. I also declare outfile as null, assign it in the else branch when output is set, and then never read it again. Both are leftover noise. They make the launch logic look as if these values get reused later, and they don't.

I'll use classpath directly in cmd_0. I'll build the File inline inside the FileOutputStream passed to connectStream. The command array keeps the same order: java, -classpath, classpath, sisc.REPL, the sisc.home property, -h, lib/sisc.shp. The output file still resolves against baseDir. The stdout stream is still wired the same way in both branches, and the error stream is untouched. Since behaviour should not change, a test only needs to confirm that output still lands in baseDir/output when output is given and goes to STDOUT otherwise.